The fields in AppGlobals have vague names: a boolean called `enabled`, an int called `counter`, and a String called `label`. Code that reads `AppGlobals.enabled` before a crash-reporting call doesn't say what is enabled. The fields should have names that say what they hold, so call sites read clearly. Behavior must not change.

In AppGlobals, `enabled` defaults to true. Its only use is to guard FirebaseCrash.log and FirebaseCrash.report calls across many classes. `counter` is set to 250 at application startup, which looks like a version code. `label` is set to the app's package string. The generic names hide all of this. In this file the engine-shutdown logging guard reads `AppGlobals.enabled`. That is the only thing here that needs to follow the rename to `crashReportingEnabled`, which states the flag's purpose at each call site.

This is a pure rename. I keep the same static fields and the same defaults rather than adding an accessor or a config object. A wrapper would be more churn than the problem calls for. Because the old names go away, every reference has to move together or the build breaks. That includes the comment in the application class that names the flag. The AsyncFileLogger.warn line keeps running whether or not the flag is set. No new test is needed; the key check is that the project still compiles.